A back-office user who holds the sub-agent delete permission can call `/sub-agent/delete-self` with any agent id. Nothing guarantees that the agent being deleted is a sub-agent of the caller's own agent. The endpoint should delete only agents whose parent is the agent in the caller's session. For any other agent it should report failure and leave the record in place, so one agent cannot remove another agent's sub-agents.

The delete-self path takes only an id from the request. As far as I can tell, it does not compare that agent's parent (`p_id`) with the agent held in the back-office session before removing the row. That comparison is the missing piece, and it needs a look wherever the controller or service resolves the id. I want to fetch the target agent and check that its `p_id` equals the session's agent id. If it does not match, the call returns `success` false. I prefer this to taking a parent id as a request parameter, because the caller could supply that value themselves. The session is the only trustworthy source of "whose sub-agent is this." An id that matches no agent should fail the same way as a foreign one. This is the same ownership rule the customer-service info-self endpoint is getting for the agents it serves, so both should behave consistently.

The test has to pin down both directions with real rows. I insert two level-2 agents, one with `p_id` equal to `ME` and one whose parent is a different agent. Each also gets a manager row, since deleting an agent probably touches its manager as well. Then I act as `ME` through `backOfficeSession` with permission "0117". Deleting the foreign sub-agent must answer `success` false, and its row must still be counted. Deleting my own sub-agent must answer `success` true, and its row must be gone. Checking the database, not just the JSON, proves that nothing was removed on the refused call.